The product model used across the payment flow is a class named `a_2` in a package `m2`. That name says nothing about what the class is. Every screen, action and test that passes a VIP package around has to import this unclear type. Give the class a readable name and put it in a sensible package next to the other common code. Behaviour must not change, including how the model travels as the OBJ_PAY_MODEL extra.

Today `ThirdPaySelectFragment.showPackages` takes a `List<a_2>` and builds one tile per product from `name` and `price`. Its `PayTag` holds an `a_2` so that a click can reach the host activity. The same type is built from JSON in `PayPackageActivity`, `UpgradePayAction`, `QrPayAction` and `LoginAction`. It is passed to `RealPayActivity.m` and `intent`, and read back in `RealPayActivity.onCreate`. The class is a plain Parcelable with productId, name, price and desc. Its only fault is the opaque name and package. I am moving it to `com.seldetec.common.pay` as `ProductModel` rather than wrapping it or adding an alias, because a wrapper would leave the unclear name in use.

The fields, the JSON keys read by the JSON constructor, and the CREATOR wiring all stay the same. Only the names change. The extra key stays "OBJ_PAY_MODEL". Within one build, the CREATOR is found through the class, so the rename should not break unparcelling. Every import of `m2.a_2` has to go, including in the login test, and I still need to check the files not listed here. The login test should confirm that the parcelable extra reaching `RealPayActivity` is still a `ProductModel` after login.